The sync status card on the home screen subscribes to the sync-job and progress LiveData while it composes, and it never unsubscribes. Each recomposition adds another listener, and the old ones stay attached until the owning lifecycle is destroyed. The old listeners still act on the sync state they were created with, so an outdated listener can overwrite the status text or the progress after a newer one has set it. Listeners also stay alive after the card leaves the screen. At any moment the card should have exactly one live listener per source, reflecting its current state, and none once it is gone.

Today SincronismoCard reads viewModel.syncState.value and then calls viewModel.syncJob.observe(lifecycleOwner) with a lambda directly in the composable body. It does the same for syncState.progression. Composition reruns that body, so every recomposition registers a fresh observer against lifecycleOwner and nothing ever removes the earlier ones. The lambda picks its branch from the syncState captured at the composition that created it, not from the incoming intent. So each leftover observer keeps writing statusText from an outdated status, and each leftover progress observer recomputes progress from the total it captured. The last writer wins, which makes the card's text and bar unreliable. The registrations also outlive the card itself, since they are tied only to lifecycleOwner.

My fix is to build each callback as an explicit Observer value, an Observer<Intent> for syncJob and an Observer<Int> for progression. I register each one inside a DisposableEffect whose onDispose calls removeObserver with that same instance. I key the effect on the observer. The observer is a new object on every composition, so the previous effect is disposed and its observer removed before the new one is attached. That keeps the documented rule that the branch comes from syncState as read at this composition, and the comment should now say that each composition's observer replaces the previous one. I considered remembering a single observer, but it would freeze the first syncState it saw. Switching to observeAsState would change when and how the branch is chosen, which is more than this problem needs.

The progress effect is also keyed on progression itself. syncState.progression may be a different LiveData after the state changes, and removal has to target the instance that was actually observed. Leaving composition runs onDispose too, so a card that disappears drops both subscriptions. A newly added observer gets the current value again on an active lifecycle, but that already happened each time a fresh observer was attached, so nothing new comes from it.

A test should recompose the card several times and check that syncJob and progression each end up with exactly one observer from the card. It should confirm that a status change is not overwritten by an earlier state's branch. It should also remove the card from composition and check that neither LiveData keeps an observer from it.